In the waypoint settings list, when more than one camera action row is shown, moving a slider in one row can fail to apply its value. The gimbal pitch, drone heading, photo interval and photo length sliders compare the new value against state that is shared by every row. That state holds whatever the last bound or changed row set. So a row's change is dropped whenever it happens to equal another row's value. Each row's slider should report its own changes to the listener no matter what the other rows hold.

Each camera action row is bound in the adapter. The binding sets mGimbalPitch, mDroneHeading, mTakePhotoSpace and mPhotoLength from that row's item list. It then installs a seekbar listener that only calls mAdapterListener when the incoming value differs from the field. These fields are adapter members shared by all rows. Binding row B after row A overwrites them, and so does a change in row B. When the user later drags row A's slider to a value equal to whatever row B left there, the comparison says "no change" and applyGimbalPitch, applyDroneHeading, applyTakePhotoSpace or applyPhotoLength is never called for row A. The existing comment already admits the fields hold "the value from the row that was bound or changed last". That is the root of the problem.

I could drop the fields entirely, but they are probably read elsewhere. mCameraActionType, for example, is passed alongside mTakePhotoSpace, and other code may still rely on the "last touched" values. So I keep updating the shared fields exactly as now and add per-row state for the change check only. Since the lambdas must capture effectively final locals, I use a one-element int array created at bind time and seeded with that row's progress. The listener compares against and updates the array, then writes the shared field as before. Capturing the array per bind also means a recycled view gets fresh state, because the listener is reinstalled on every bind. I'll rewrite the comment to say the check is per row.

Edge cases: the first change in a row is still compared against the row's own initial progress, so setting the same value it already had stays a no-op. The values passed to the listener are still the shared fields, which were just assigned from value, so they equal the row's value. Nothing outside this method needs changing. I should still check whether anything else reads these fields and expects the old suppression behaviour.

A test should bind two camera action rows with different pitch values, then move row A's slider to row B's value. It should assert that applyGimbalPitch is called with row A's adapter position. It should also assert that re-sending row A's current value triggers no call. The same should be repeated for heading, photo interval and photo length.